The HTTP API classes bind requests to a lifecycle owner through RxLife, but the calls use single-letter names such as RxLife.a, RxLife.d and RxLife.e, followed by a single-letter .b(...) to subscribe. Readers cannot tell which binding runs callbacks on the main thread and which does not, or that .b means subscribe. The same intent is spelled two ways across files. In UpdateApi and its sibling APIs, every lifecycle-bound request should use the readable RxLife and RxJava method names. The names should make the threading intent obvious, and the behaviour of each call should stay the same.

In UpdateApi, the update check and the download both branch on whether the callback has an owner. When it does, they bind with RxLife.a(owner) and subscribe through .b(...), passing a success lambda and either UpdateRetryErrorHandler or notifyDownloadFailure. The else branches already call .subscribe directly, so the same operation reads differently within one method. getH5DownUrl and checkSqUpgrade use RxLife.d(owner) and .b(...). The sibling APIs use RxLife.e in some places and RxLife.d in others for what looks like the same role. None of this is wrong at runtime, but the names say nothing, and a maintainer cannot tell whether d and e differ in threading.

I'm mapping each call to a meaningful name. RxLife.a becomes RxLife.as, which binds to the owner without switching threads. RxLife.d and RxLife.e both become RxLife.asOnMain, and .b becomes subscribe. I'm keeping the owner-null branches instead of folding them into one path. RxLife needs a non-null owner, and that split is unrelated to naming. I'm also keeping the update check and download on plain as and not moving them to asOnMain. Switching threads there would be a behaviour change, and notifyCheckSuccess and notifyDownloadSuccess probably handle their own dispatch. That second point still needs a look.

The sibling APIs need the same treatment, including PersonalHttpApi, GeeApi, MainHttpApi, ImHttpApi, CircleApi and InfoHttpApi, plus any other file using the short names. Before merging I'll confirm the two points the mapping rests on. First, that both the d and e variants really are main-thread bindings. Second, that the renamed subscribe overloads still accept the handlers used today, such as OnError, ApiErrorHandler and UpdateRetryErrorHandler. A test should check three things. Owner-bound callbacks still arrive on the main thread where asOnMain is used. Disposal on owner destroy still cancels the request. The retry path through UpdateRetryErrorHandler still re-enters fetchPkgInfo with the same channel and version.